The open-invoices use case does not actually load invoices. It calls an account-service method meant for submitting credentials and passes it the country code. The invoice-by-id flow likewise calls a token request. Open invoices should be fetched for the session's access token and the configured media base URL. An empty result should still report "no open invoices", and a logged-out user should get the no-access-token error without any fetch.

Right now GetUserOpenInvoicesUseCase takes an AccountService and calls submitCredentials(accessToken, countryCode). It gets the token through getAccessTokenOrError and the country code through getCountryCode, which comes from a LocalizedBackendConfigurationRepository. That is the wrong call for this job. The invoice fetch also needs the media base URL, not the country. GetUserOpenInvoiceFlowByInvoiceIdUseCase has the same kind of problem, since it calls requestToken(invoiceId). I'll have both depend on an invoice-focused InvoiceService with getAllInvoices(accessToken, mediaBaseUrl) and getInvoiceById(id). Both methods return Result, and I'll unwrap them with getOrThrow so that failures go down the existing error path, which probably wraps them as OperationResult.Error.

For the configuration I'll inject TalleVik and satisfy TalleVikProvider by overriding getTalleVik(). The base URL then comes from getTalleVik().getBaseUrl(). Token lookup moves to getAccessToken, and the rename reaches other AccessTokenProvider users too. Throwing Error.Invoice.NoOpenInvoices on an empty list stays as it is. A test should check several things. The fetch should receive the session token and the base URL. Two invoices should come back in order. An empty list should map to NoOpenInvoices. A null session should yield Error.User.NoAccessToken and record no extra fetch. The by-id lookup resolves only against invoices from the last fetch, so a test for it should fetch the full list first.